When applying changes on the DLSw circuit panel, a remote failure while writing the row is only printed to the console. The apply then goes on as if it had worked, and the grid and detail sections show values that never reached the device. The apply should stop and tell the user it was aborted.

Right now setRow in the table data sends PanelInfo to the model. A RemoteException is caught, printed with its stack trace, and the unchanged DlswCircuitTableInfo is returned. That is the same result as a write that simply got no reply, so the apply code cannot tell the two apart. It stores the row back with setElementAt at DlswCircuitTableIndex and carries on refreshing. The user sees no sign that the write failed.

I'll set errorsFound to true in the RemoteException handler. That way setRow keeps its return type and its callers need no changes. The apply path checks errorsFound right after setRow. If it is set, it shows getNLSString("abortApplyMsg") through displayMsg and returns before setElementAt and the rest of the refresh. A null reply from setInfo is still not treated as an error. I also still need to confirm that errorsFound is reset before each apply, or one failure would block every later one. The abortApplyMsg resource also needs to exist. A test should force setInfo to throw and check that the message shows and the stored row is left as it was.